The score tables cannot show an error message that stands apart from ordinary rows. They also cannot show the puzzle's picture sized for a screen other than the writer's own. Error rows should read clearly as errors. The picture should be sizable to given pixel dimensions, so that the tables can be built for any screen.

Right now addImage always works out the image's max-width from w.width and w.height. It takes the smaller side, scales it by 0.5 on tablets or 0.8 otherwise, and divides by the display density, with the density floored at 1. The new row helper for the puzzle picture needs to pass in a screen size of its own. So I keep the public two-argument addImage as a thin call into a package-private overload that takes width and height. Existing callers keep their behaviour, and only code inside the package gets the extra knob. The max(size, 1) guard still covers tiny or zero sizes.

For errors, the stylesheet only styles the highlight row today. I add a rule for tr with the error class in a red colour. I use a static ERROR constant on HtmlWriter because the class name does not depend on the instance, unlike highlight, which is referenced through w. A test should check that the header contains the error rule, and that the image width follows the given dimensions rather than w.width and w.height.